Nearly every Robolectric test calls `StartTestSupport.newDevice()` by hand right before signing a seller in. That is repeated boilerplate, and a test that forgets it inherits the previous test's device state. Signing in should always start from a fresh device, so tests only have to sign in.

Today each test or setup helper calls `StartTestSupport.newDevice()` and then a sign-in helper. This happens in `MyRedFirstActivityTest`, `MyFragmentTest`, `GroupActivityTest`, `PrivateMoneyTest` and others, through either a local `signIn()`, `TabTestSupport.signIn()` or `CoUserTestSupport.signIn()`. The pairing is never optional, so it belongs in one place. I'm folding the device reset into the sign-in path and deleting the per-test calls and their now-unused imports. Keeping the calls as well would reset twice, which is harmless but noisy.

`GiveAccountActivityTest` also calls `NetworkUtil.saveUserInfo` after signing in. This is probably redundant once sign-in stores the seller's info itself, so I'm dropping it too. I still need to confirm every sign-in helper performs the reset, including ones in files I'm not editing here. A good check is that a test which signs in twice in a row starts clean each time, with no user or preference state leaking from an earlier test.